The SdCardManager format_volume test breaks because the app under test now looks up the device's mount service when it starts, and the fake "mount" binder is registered only after startup. The test has to make that service exist before the application starts, as it would on a real device.

Today formatsAVolumeOfTheMountService registers a fake IMountService under "mount" with ShadowServiceManager.addBinderService and then runs the format_volume command. That only works while nothing asks for the mount service before the test body runs. Other changes probably move the service lookup earlier, into application startup. Under Robolectric's default, the application is created before the test method runs, so the lookup happens before the mock exists. The test then gets no service, or the wrong one.

I am making this one test lazy with @LazyApplication(LazyApplication.LazyLoad.ON). That way I register the binder first and then call RuntimeEnvironment.getApplication() to start the app myself. I prefer this to wiring the mock in an @Before or a custom test Application, because it keeps the order of events clear and local to the test. The asserts stay as they are: "/storage/sdcard1" succeeds and "/storage/nosuchcard" fails. So the test pins down that an app starting with the service already in place still routes formatting through it.